The permission helper's result methods are named onActivityResult and onRequestPermissionsResult. That is the same as the Android callbacks that forward to them, so calls like permissionHandler.onActivityResult(requestCode) look like lifecycle overrides. We want names that plainly say the helper handles a settings result or a permission result, used the same way by every caller.

Today SelectFileActivity forwards onActivityResult to permissionHandler.onActivityResult(requestCode), before calling super. It forwards onRequestPermissionsResult to permissionHandler.onRequestPermissionsResult(requestCode, grantResults), also before super. ConfigExportFragment forwards the same way through its permissionHelper: the activity-result forward sits in the else branch for request codes other than the path-picker one. Because the helper methods share names with the framework callbacks, a reader can mistake them for overrides. A reader could also assume the helper is a lifecycle component. I'm renaming them to handleSettingsResult and handlePermissionResult. I keep the arguments, and I keep the order where the helper runs before super. Adding new methods beside the old ones would leave two names for the same behaviour, so I rename outright.

The helper class itself needs the renamed declarations. Every other caller in the project has to be updated too, probably more activities or fragments beyond these two, and I still need to search for them. Behaviour should not change. A test should check that a matching request code still reaches the helper through both paths, and that grantResults reach the permission handler unchanged.